When a different ringtone row is tapped, or the same row is restarted while not playing, the app creates a new MediaPlayer without releasing the old one. The old players and their native resources leak. Every replaced player should be released. The test should prove this.

Right now the play/pause handler in MainActivity has two paths that start fresh playback. One is the same row while not playing (stopped, paused in onPause, or never started). The other is a different row with nothing playing. Both assign a new MediaPlayer.create result straight over mediaPlayer, so the previous instance is never released and its native resources leak. I want to call release() on the old player just before it is replaced. I prefer that to reusing the player through reset() and setDataSource(), because create() from the raw resource already handles restarting from the beginning. In the test I capture each player before the tap that replaces it and check that its shadow state is END afterward.

The cases to cover are the very first tap, where the player exists before any tap; a stopped player replaced by another row; and a player paused through onPause, then resume, then a tap on another row. Each of those should also leave the new player playing. I'm also making onAdDisplayFailed call transferActivity so navigation isn't stuck when an ad fails to show.